MovieCardAdapter and several sibling list adapters (radio grid, radio options, EPG timeline, episodes) extend an unclearly named base class, c0_2, instead of the standard RecyclerView adapter. That makes them harder to read and maintain. They should all build on RecyclerView.Adapter directly, with their existing view holder type.

Right now MovieCardAdapter extends f5.c0_2, referenced by its fully qualified name. Its siblings RadioOptionAdapter, RadioAdapter, EpgTimelineAdapter and EpisodeAdapter import f5.c0_2 and extend it too. The name tells a reader nothing. It is probably just an adapter base for the b1 holder. I will make each of these classes extend RecyclerView.Adapter parameterized with f5.b1, the holder they already use, and add the androidx RecyclerView import. I keep the generic parameter as b1 rather than a raw adapter so the onBind and onCreate signatures stay typed.

Other files that only import c0_2 need that import dropped, or it may dangle. The overridden method names and signatures in each adapter still need a look to confirm they match the androidx ones (onCreateViewHolder, onBindViewHolder, getItemCount). If c0_2 added behavior beyond the plain adapter, that has to be checked too. A test should confirm each adapter still inflates and binds rows and reports the same item count as before.